Two tests in ModelEditionMgrTest each repeat the same three steps: export a model edition into an in-memory byte buffer as UTF-8, then feed those bytes back through parseModelEditionImportSource to get a ParsedModelEditionImport. The duplication makes the tests noisier than they need to be, and any later change to how export/parse round-trips are set up would have to be made in several places. I want that round-trip expressed once and reused, with both tests behaving exactly as they do now.

Right now, in both the import-replace test and the read-only SecurityException test, I create a ByteArrayOutputStream, call service.exportModelEdition with the source edition's ID value, "UTF-8" and null, then wrap the resulting bytes in a ByteArrayInputStream and pass that to service.parseModelEditionImportSource. The only thing that differs between the two is how the ModelEditionImportService was built: the first uses the three-argument constructor, the second passes extra arguments including a roles function returning readOnly. The round-trip itself is identical.

I'll pull it into a private static helper in the test class that takes the service and the edition and returns the parsed import. Taking the service as a parameter, rather than building one inside the helper, matters: the second test depends on its specially configured service, so the helper must not dictate construction. I declare it with throws Exception so I don't have to figure out exactly which checked exceptions export and parse throw. The callers are test methods that presumably already allow those exceptions, since they call the same methods today. Making it static keeps it clearly independent of the per-test fields like mDomains and mgr.

Nothing else needs to change. The assertions stay put: the root model name check on "Sales" in the first test, and the assertThrows on importReplaceModel in the second. The behaviour is unchanged, because the helper does exactly the calls that were inlined, with the same encoding and null last argument. No new test is needed; running the existing two tests and seeing them pass as before is the check. Other tests in the file may repeat the same pattern and still need a look to see whether they should use the helper too.